ParameterResolver keeps its own copy of the `${...}` placeholder regex, and it duplicates the one ExpressionEvaluator already uses. The two can drift apart, so whole-string placeholder detection could stop matching what the evaluator considers a placeholder. One shared definition is wanted.

Today ParameterResolver compiles SINGLE_EXPRESSION as `\$\{([^}]+)\}`. It runs it with matches() against the trimmed string value. When the whole string is one placeholder, it hands group 1 to ExpressionEvaluator.evaluateExpression. ExpressionEvaluator has its own PLACEHOLDER pattern with exactly the same text, but that field is private. The two regexes are identical only by coincidence of maintenance. If someone later changes the evaluator's placeholder syntax, the resolver would quietly keep the old rule.

I'll widen PLACEHOLDER to package-private and have the resolver use it, then delete SINGLE_EXPRESSION and its Pattern import. I'm choosing package visibility over public because both classes sit in soltenix.interfaces.util, so this doesn't add public API. The regex is unchanged, so behaviour should be identical. Group 1 is still the expression, and matches() still requires the whole trimmed string.

A test should pin down a few cases. A trimmed string that is only `${expr}` must return the evaluated value. A string with surrounding text must fall through to the other path. Whitespace around a lone placeholder must still count as whole.